The error message parameter of the `onError(int stage, String st)` callbacks is named `st`, and its local copy is `safeSt`. That reads like "stack trace" or "state", not an error message. The name should say plainly that this is the error text, consistently across the base callbacks and every main-thread recorder override, so readers and implementers are not misled.

In `MainThreadRecorderG`, `onError` takes `stage` and `st`. It turns a null `st` into the fixed text "未知异常" and keeps that in `safeSt`. If it is already on the main looper, it calls `super.onError` with that value. Otherwise it posts a Runnable that calls `MainThreadRecorderG.super.onError`. The behaviour is fine. Only the naming is a problem, because "st" hides that the value is a human-readable message. I am renaming the parameter to `msg` and the local to `safeMsg`. I am not touching the null check, the looper comparison or the posting.

Parameter names are not part of the Java signature, so overriding still works. Even so, I am renaming the same pair in the parents (`EventCallback`, `ItemListCallback`, `CommandCallback`) and in the sibling recorders A, B, C, D and F, so that the whole hierarchy reads the same way. The anonymous Runnable captures the local, so every use of `safeSt` inside it must switch to the new name. It is still effectively final, so it compiles as before. Nothing behavioural changes, so there is nothing new for a test to check beyond the existing behaviour. Null still becomes "未知异常", and the parent is called directly on the main thread or through the handler otherwise.